When a web page inside the app asks the user to sign in, the login screen opens, but the page that asked never hears back. After a successful sign-in it does not receive the new token. Cancelling, or leaving as a guest, leaves the CMS, popup and non-CMS pages waiting. Several other paths do nothing: the SkyPass activation prompt, opening a booking page after login, links that should open in a web view, and standby-member verification. These login hand-offs need to work again so web-driven flows such as trips and bookings can complete once the user is signed in.

Right now every place in LoginFragment that should talk to the web view layer is disabled. The calls sit in comments marked "until built", and the imports for WebViewFragment, CMSWebViewFragment, NonCMSWebViewFragment and PopupWebViewFragment are commented the same way. Each affected branch either drops its call or passes an empty lambda. The result is that after login, the `when(webLogin)` block does nothing for "nonCMS", "CMS" or "Popup", and `refreshBlank()` is never called for a normal login. The cancel path only clears the web chat return URL. The result-3 dialog's first button is a no-op. The "booking" argument is read but nothing opens. In `callWebView`, the commented `} else {` leaves the `if` body empty and drops the else entirely, so the method navigates nowhere in either case. LoginViewModel's standby-member branch is missing its `WebViewFragment.login()` call as well.

The web view classes now exist, so the fix is to turn these calls back on as they were written. I keep the existing dispatch. Non-CMS pages go through the static companion calls on WebViewFragment. CMS and popup pages are looked up by the fragment tags "CMSWeb" and "PopupWeb" with safe casts. I considered passing a callback into LoginFragment instead of looking pages up by tag. I'm not doing that, because `webLogin` is already a constructor string that selects the target, and changing that contract would touch every caller that builds a LoginFragment.

One call does not match the current API. The disabled `callWebView` code used `setShared(...)` on NonCMSWebViewFragment. I'm switching it to assign the `shared` property directly, which probably means that fragment now exposes `shared` as a nullable, writable property. I still need to check that in NonCMSWebViewFragment. I'm keeping the `this@LoginFragment::shared.isInitialized` guard, because `callWebView` can probably run before `shared` is set, and reading an uninitialized lateinit would throw.

There are edge cases to keep. If the CMS or popup fragment is no longer in the fragment manager, the safe cast gives null and the call is skipped quietly, which is what I want when the page has already closed. The activation dialog still only appears when `it.result == 3` and `webLogin` is empty, so a login started by a page never sends the user off to activation. The booking redirect navigates back first, then opens a fresh WebViewFragment through `MainActivity.navigate` with the URL and title from the arguments.

Outside this file, LoginViewModel needs its WebViewFragment import and the `login()` call in the standby path restored, or standby members would sign in without the page being told. WebViewBridgeTest also needs a change. The shared web view is static, one per process, so each test's MainActivity should call `initWebView()` itself. Otherwise a later test could reuse a web view left over from an earlier one.

The test should cover the whole round trip. Open a WebViewFragment on a `/trip` URL and let the page request login. Assert that the LoginFragment has `webLogin` set to "nonCMS", the UUID is recorded, and the guest button is hidden. Then choose the second tab, enter an ID and password, and press sign-in. Finally wait until the shared web view's last evaluated JavaScript contains a `KE.bakeWebviewToken('` call. That proves the new token actually reaches the page that asked for it.